When adding members to a chat, the confirm button goes by the contact list shown at the moment. If the user filters the list, selections made earlier stop counting. The button should enable or disable based on every contact the user has chosen, filtered or not.

When a row is toggled, the handler adds the contact to mSelectContactEntityList or removes it. It then rebuilds selectContacts by walking mAdapter.getData(), keeping rows that are selected and not already in the call (isJoinChat). When a search filter is active, the adapter holds only the filtered rows. Contacts picked before filtering are missing from that walk, so the button can turn off even though real selections exist. The recorded selection list is the one source that outlives filtering, so I walk mSelectContactEntityList instead of the adapter data.

The isSelect and isJoinChat checks stay, so contacts already in the call are still left out. Entries in the selection list should already be selected, so the isSelect check probably does nothing now, but it is harmless. I need to confirm that nothing else builds selectContacts from the adapter and that filtering keeps mSelectContactEntityList intact. A test should select a contact, filter it out of view, and check that the button stays enabled. It should also check that deselecting everything disables the button.